Robolectric tests that touch FileProvider only work because several test classes each clear FileProvider's cached roots through reflection in their own setup. Any new test class that forgets this inherits an earlier test's data folder in its content URIs. The reset should happen once, for every test, without each class having to remember it.

Right now FixDamageRequestDetailTest and OlderScreenViewModelsThroughHiltTest each end their setup by reflectively clearing FileProvider's private static sCache. FixDamageAccountHost does the same in a @Before method. The cause is that FileProvider keeps each authority's roots, read from the app's data folder, for the life of the process. The test classes share one JVM, and each test's app has its own folder, so an earlier test's roots would send a file's content URI to the wrong place. Copying this clearing into each class is fragile and repeats itself.

I'll move it into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears sCache before every test. I'll load the class by name through the context class loader, because Robolectric's sandbox loader differs from the plugin's loader, and the map has to be the sandbox's own. The plugin probably also needs registering as a service so Robolectric finds it, and that still needs checking. After that I can drop the reflection from this test, from the other test and from FixDamageAccountHost, along with its now-unused FileProvider and Before imports. A test should pin down that two classes sharing a file authority in one run each get URIs under their own data folder.